Hiding a floating ad with AdRouter.hideFloatingAd leaves its row view attached to the activity's content view, so views pile up each time an ad is shown. Hiding should detach the floating ad view so the content view returns to the child count it had before the ad was shown.

Today the test shows a floating ad with AdRouter.showFloatingAd for Provider.vivo, picks the last child of android.R.id.content as the LinearLayout row, and then calls hideFloatingAd. After idling the main looper it checks only that no tasks remain scheduled. That shows the hide stops pending work, but it says nothing about the view. The hide path probably cancels the scheduled callbacks and hides or clears the row without removing it from its parent. Repeated show/hide cycles would then add orphan rows to the content view.

The fix belongs in hideFloatingAd, or whatever it delegates to. It should take the floating row out of its parent and drop any reference to it. The hide must still work when nothing is showing, and it must not touch the content view's other children. To pin this down, the test records content.getChildCount() before the ad is shown. After hiding and idling, it asserts the count is back to that number, alongside the existing empty-scheduler check.